The app no longer builds because the permissions checker's location checks, foreground and background, are now ordinary functions, while AndroidDeviceInfo and the prompt rules still read them as properties. These callers need updating so the project compiles again, with unchanged behaviour: location updates, the permission polling and the reported location status still follow the live permission state.

In AndroidDeviceInfo the permission is read in four places. The init block reads it once to decide whether to call initLocationUpdates right away. It reads it again as the seed of Observable.just, and a third time inside the repeatUntil predicate, which re-checks after each 5-second delay until the permission is granted. The location-building code reads it to choose LocationStatus.DENIED or UNKNOWN. Each of these reads the checker as a property, and that form no longer matches the checker's API. A function fits better anyway, because the result can change at runtime, and the repeatUntil predicate must re-query the system each time it runs.

I keep the logic the same and only switch each read to a call. The Observable.just argument is still evaluated once, when the chain is built, and the predicate still re-runs on each repeat. PromptRuleV29 and PromptRuleV30 need the same change for both the foreground and the background checks. Any other callers still need a look. Tests that mock the checker should stub the functions. They should cover three things: updates start immediately when permission is granted at init, polling starts them only after permission appears, and the status is DENIED when permission is missing.